The steer screen's WebView currently approves every permission a page asks for, whatever the page and whatever the resource. The app only holds camera and microphone for the steer's own web app to record with. The WebView should grant just those two, and only to the steer's own page. Anything else should be refused: other resources, pages from elsewhere, or a request that asks for neither. That keeps the WebView from handing out more than the user agreed to.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.resources). So any origin loaded in the view gets every resource it names, including things like protected media IDs. I want to narrow that in two ways. First, keep only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE from the requested list. Second, check that request.origin's host matches the host of the steer's webviewUrl. I read the Steer from the intent extra under SteerKey, the same one the screen is opened with. If nothing capturable is left, or the hosts differ, I call deny() rather than grant an empty array. That avoids ambiguity. If the steer is missing, I parse an empty string, which probably yields a null host, so a real page won't match and gets denied. I compare hosts only, not scheme or port. That is enough to pin it to the steer's app.

In the activity test, after the page loads, I'll call the shadow's webChromeClient with a fake PermissionRequest. Its origin is the steer URL, and it asks for video, audio and protected media ID. The test asserts that only video and audio are granted, in the requested order. A foreign-origin case that expects deny would be worth adding later. The test needs Uri and the PermissionRequest constants imported.